The title bar has several small but visible bugs. Removing the default back button or right button does nothing, because the bar looks for a different view than the one it shows. Right-side margins go on the wrong side, or to the wrong buttons when the number of buttons differs from the number of margins. Setting the title size from a dimension resource gives absurdly large text. Asking for a margin beyond the stored ones crashes, as does walking up parents when the top parent is not a View. Each should just behave as documented.

The bar's setup adds the shared default left and right buttons from VIEW_CACHE. The comment that follows says those cache entries are then replaced with fresh copies so the next bar can add its own. So when removeLeftBackButton or removeRightButton later calls VIEW_CACHE.get, it gets the fresh, parentless copy. leftContainer.removeView on that view does nothing, and the button this bar is showing stays. The fix is to keep the instance this bar actually added, as leftCachedButton and rightCachedButton, at the moment I read it from the cache, and to remove that instance. I keep the VIEW_CACHE.containsKey guard and the null check as they are. Now a bar that never got a cached button just has a null field and skips the removal.

getMarginAt promises to record the default when none is stored, but it calls margins.add(index, defMargin) for any index at or past the size. ArrayList.add throws when the index is greater than the size. I only record when the size equals the index, so the list stays dense. Past that, I return the default without storing it. Filling the gap with defaults would also work, but it would quietly store values the caller never asked for.

The loop that walks up parents casts getParent() straight to View. At the top of the hierarchy the parent is a ViewParent that is not a View, so the cast throws ClassCastException before the null check is reached. I check instanceof View first, which also covers null, and return null as the loop already does when it runs out of parents.

In the method that builds LinearLayout params for a right-side view, the margin goes into leftMargin. Everything else on the right side, including the margin refresh loop, works with rightMargin, so the two disagree. I set rightMargin.

In that refresh loop, the comment explains that right children are inserted at index 0. The child at index i is therefore the (count - 1 - i)-th one added, and the one added first sits last. The code indexes rightMargins with arrayLength - 1 - i and guards on i < arrayLength. That only works when the child count equals the margin count. With margins (a, b, c) and two buttons, the first-added button gets b instead of a. With one margin and three buttons, the newest button gets a. Indexing and guarding on count - 1 - i fixes both cases and keeps the example in the comment true.

The title size setter passes the resource id sizeRes straight to setTextSize, which reads it as an sp value, so the text comes out huge. I resolve the dimension through the bar's context resources and apply it with TypedValue.COMPLEX_UNIT_PX, so the density already applied by getDimension is not applied twice. That needs the TypedValue import, and the parent check needs the ViewParent import. Tests should check these points:
- Removing the back button after a second bar was created still detaches the first bar's button.
- getMarginAt with an index two past the size returns the default and leaves the list unchanged.
- The parent search returns null for a view attached directly under a non-View root.
- Margins land on the right buttons with fewer, equal and more margins than buttons.
- The title size matches the resource's pixel value.